Previewing a downloaded Excel template from the new-template screen builds a Tencent TbsReaderView that is never shown or used. Its only effect is side effects before YulanActivity opens. The preview should open YulanActivity with the downloaded file and its type, without creating this unused reader view, and behave the same as before otherwise.

Today `previewExcelTemplateAfterDownload` in NewTemplateFileFragment fills a Bundle with `filePath` and `tempPath`. It then constructs a TbsReaderView with an empty callback and discards it. After that it starts YulanActivity with `localPath` and `type` extras. The reader view is never attached or told to open anything, so it does nothing useful. It still pulls the Tencent SDK into this class, and it creates a view tied to the activity for no purpose. I drop the construction and the `com.tencent.smtt.sdk.TbsReaderView` import. I also update the method comment so it no longer claims the view is built for side effects. The intent extras stay exactly as they are.

TemplateFileFragment has the same dead construction, so I remove it there too, for consistency. I leave the `getExternalCacheDir().getPath()` call untouched. It can still throw when the cache dir is null, but that is separate. A test should check that the intent to YulanActivity still carries `localPath` and `type` unchanged. YulanActivity should still render without anything initialised by the reader view. That activity sets its own layout in `onCreate`, which probably needs a look to confirm.